The cart coupon check no longer compiles. The validation error type it builds, ValidatedFieldError, now names its error-classification parameter differently, but CartCheckCouponUseCase still passes it under the old name `type`. That holds in every place the use case raises a coupon error: an empty input, an input of the wrong length, a coupon that is already applied, and a coupon the server rejects. The use case should build against the current definition. Its error behaviour should stay the same.

CartCheckCouponUseCase raises ValidatedFieldError for the CART_COUPON field in several places. For an empty input it uses FIELD_EMPTY_TYPE. It uses FIELD_INCORRECT_TYPE when the length is not 19, when the coupon already exists in the cart, and when a server response is mapped to a string resource id. Every one of these calls passes the classification as a named argument `type = ...`. ValidatedFieldError now calls that parameter `errorType`, so these call sites stop compiling. The fix is to rename the argument at each call and leave the values alone. I am not adding a compatibility alias or a secondary constructor with the old name. Keeping both names would leave two spellings for one concept. It is better for every caller to move to `errorType`.

Other call sites of ValidatedFieldError across the project probably need the same rename. I should search for `type =` in its constructions, and also for anything that reads the old property name, such as UI code that decides between empty and incorrect states. The thrown ParsedErrorThrowable wrapping ValidationErrors does not change. A test should pin down that an empty input yields FIELD_EMPTY_TYPE and that a wrong length or a duplicate coupon yields FIELD_INCORRECT_TYPE. It should also check that the field and message match the expected resources.